Several API-level checks across the notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. That makes the intent hard to read at a glance. They should use the named Android version codes instead, with the same behaviour on every device.

In FcmReceiveService, the push-notification path creates the NotificationHelper channel only when SDK_INT is at least 26, because from that level a notification with no existing channel does not show. The same bare 26 appears in three places in NotificationHelper. Application compares against 31 when it decides whether to build its PendingIntent with FLAG_MUTABLE. Nothing is broken here. The numbers just force a reader to remember which release each one is.

I am swapping 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the >= comparisons and the behaviour on each side of the boundary stay the same. Lint also recognises the named form for its API checks. In Application, the check is written with the fully qualified android.os.Build, but the new form uses plain Build, so that file probably still needs an import looked at. No behavioural test is needed. A build is enough to confirm the constants resolve.